On the create-order screen, the input field names don't match what the fields hold. The field called "background" actually holds the remark, and the background text comes from a field with another name. Each field should be named for its content, so background text visibly goes to the background and remark text to the remark, and nobody is misled when editing this code.

Right now `OrderBackgroundWatcher` claims to handle `backgroundInput`, but it forwards the text to `setRemark`. The view stored as `backgroundInput` sits in binding slot 13, which is really the remark field. The background is typed into slot 11, which is called `descriptionInput`, and its watcher calls `setBackground`. Other fields in `OrderCreateBinding` have the same problem: `subjectInput`, `detailInput`, `priceInput`, `leftIcon` and `rightIcon` say nothing about what they are.

I will rename rather than only swapping the setter here, because a swap alone would change behaviour. Slot 11 takes the background name, so this watcher has to call `setBackground`. Its doc comment must be updated to match, and the null-`orderModel` guard stays as it is. The slot 13 watcher becomes the remark one and calls `setRemark`.

Every reference to the old field names needs updating too. That includes the presenter's click listeners, `setNameText` and `onRemarkClick`. The listener wiring inside the binding probably also needs checking. A test should confirm that typing in each field updates the matching presenter property, and that nothing is written when `orderModel` is null.